The betting fragments crash or lose their market and game ids when Android recreates them, for example after rotation or after the app is killed in the background and restored. DoubleDigitFragment is one of them, and SingleDigit, SinglePana and DoublePana behave the same way. A restored screen should come back with the same market and game and keep working.

A few related problems in the same screen also need fixing:
- The digit list never loads its first non-null value.
- Observers keep firing after the screen's view is gone.
- The progress dialog stays up when the server answers with an error.
- A bet response that arrives after the user has left the screen can crash the app.

Right now DoubleDigitFragment has only one constructor, which takes marketid, gameId, gameChoiceId, marketName and marketStatus and stores them in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the fields would be empty, because nothing saves them. I want to keep the existing constructor so none of the call sites change. That constructor will also pack the five values into an arguments Bundle as a string array. The framework persists arguments across recreation on its own. A new empty public constructor covers the system path, and onCreate reads the array back into the fields before any view work runs. A static newInstance factory would be the more idiomatic choice, but it means touching every caller in several files. The three sibling fragments get the same treatment with their seven values. One caveat: onCreate assumes arguments exist. Anyone who calls the empty constructor directly will hit a null there, so that path should only ever be used by the framework.

The getdoubledigit observer tests the field gameNumberModels instead of the incoming gameNumberModels1. If the field starts out null, the first non-null list is never stored. The guard should check the parameter. fetchadmindetailmodel and getwalletbalance are observed with getActivity() as the owner, while the digit list already uses getViewLifecycleOwner(). Every time the view is recreated, another pair of activity-scoped observers is added. The old ones keep running against views that have been destroyed. Switching both to the view lifecycle owner ties them to onDestroyView.

In the Retrofit callback, hideDiaolg runs only inside the isSuccessful branch, so an HTTP error leaves the dialog on screen. I'll hide it as soon as onResponse starts. Both onResponse and onFailure can also run after the fragment is detached. In that case getContext() is null, and Toast.makeText with a null context will probably throw. Returning early when the context is null handles that. Whether the dialog itself needs dismissing in that case still needs a look.

Tests should cover the following:
- With "don't keep activities" enabled, backgrounding and restoring the screen gives the same market name and ids.
- Repeated rotation does not multiply wallet or admin-detail callbacks.
- A non-2xx bet response dismisses the dialog.
- Leaving the screen before the response arrives does not crash.
- The digit list is populated on its first emission.